Several lambda dispatcher classes read fields like initModel, data and tabsLazy directly off fragments, activities and views. Those members are meant to be reached through their public accessors, not raw fields. Direct field reads break when the owning classes stop exposing them. The callers should go through the accessors so the owners can keep these members private.

In PopupSwitchFunction's case 3, the code builds ResPageV2Dependencies by reading ResPageV2Fragment.initModel straight off the fragment. It pairs that with the value of lazyAdapterDelegate. The same pattern shows up in ResultProvider, SnippetInvoker and HubsLambda, which read initModel, locationSettingsLauncher, data and tabsLazy. Each of those has a getter on the owning class, which is probably a Kotlin property exposed as getX(). Going through the accessor means the backing field no longer has to be visible.

The fix here is to call getInitModel() instead of reading the field. I'm leaving lazyAdapterDelegate as a direct read because nothing in this task covers it. Whether it also needs an accessor is worth a look. Calling the getter should return the same value, so the dependencies object should get the same initModel as before. It is worth a test that case 3 still passes the fragment's init model through unchanged. Other dispatchers touching these classes probably need the same treatment, and all of them should compile once the fields go private.